Logging is spread across several helper classes, such as AppLog and CyvaBexLog, each with its own call names like printLog, log and errorWithThrowable. The audio input recording logger and its neighbours should all route through the one shared logging utility. That keeps log output consistent and gives one place to change it.

In AudioInputLogger's recording-configuration callback, every configuration is currently written at level 3 under the "JTAudio.Input" tag through AppLog.printLog. This happens whether or not it matches the monitored session. The other audio input classes log under that same tag, and they are being moved to LogUtils from com.zenrimex.cyvabex.utils. If this class stayed on AppLog, the tag would end up split across two logging paths. LogUtils already offers printLog(level, tag, message), so I can switch the call and add the import. The level, tag and message concatenation stay exactly as they are, and so do the matching and silenced-client logic.

The same switch has to happen everywhere AppLog or CyvaBexLog is still used. That includes AppLog.log call sites, which become printLog, and errorWithThrowable, which maps to LogUtils.e. Once those are moved, whether AppLog can be deleted still needs checking. A test should confirm that a callback still emits one level-3 "JTAudio.Input" line for each configuration, with the same text as before.